The data binding class for the web view screen finds its views by raw integer resource IDs hardcoded in its lookup table. Any change to the app's resources can make those IDs stale and cause the wrong views to bind, or none at all. Views should be found by name, so the lookup keeps working as resources change.

Right now WebViewActivityBindingImpl fills sViewsWithIds in its static block with literal numbers such as 2131296906 and 2131296902, each mapped to a slot from 2 to 6. Those values are resource IDs frozen at one point in time. Adding, removing or renaming any resource can renumber R.id, and then the table no longer points at bottom_bar, toolbar, toolbar_title, progress_bar and web_view. That breaks silently and only shows up at runtime. The cure is to reference R.id fields directly, which means importing the app's R class, so the compiler always supplies the current values.

The slot numbers must stay exactly as they are, because the binding constructor probably indexes the bindings array by those positions. Only the keys change. The same literal pattern appears in the other binding classes, including the settings, main, note input, note viewer, search view and image header bindings, so they need the same treatment at the same time. Shared IDs such as toolbar, toolbar_title and ad_container have to resolve to the same names everywhere. A useful test inflates the web view layout and checks that the toolbar and the web view fields come back non-null and are the expected view types.